Across the app, views fetched with findViewById are still cast explicitly to Button, TextView, ImageView and the like. These casts became redundant once findViewById returns a generic type, and they make lint warnings and clutter. They should go, with no change in behaviour.

In UpdateDialog's builder, the inflated dialog_update_layout supplies updateBtn, closeImg, versionText and contentView. Each is cast by hand from the result of layout.findViewById. With the generic signature the return type is inferred from the declared variable, so the cast adds nothing. The same pattern shows up in many adapters, dialogs and activities, including CustomDialog, ChatActivity and VerificationCode. I'm removing the cast where the result goes straight into a typed local or field. I'm leaving it where the call is chained, as with ReloginDialog's ((TextView) dialogView.findViewById(...)).setText. There, inference has no target type, so the cast is still needed.

Behaviour should stay the same. A wrong type would still fail at runtime, just at a cast the compiler inserts at the call site instead of at an explicit one. I'm leaving the odd spacing on versionText as it is. To check, I'll confirm that compileSdk supports the generic findViewById and that the dialog still inflates and binds its views. I'll also confirm that an empty content string still falls back to R.string.verson_content.